The service manager's scan controls are named startCollecting and stopCollecting, but they only start and stop a Bluetooth device scan. Nothing is collected. The names mislead anyone reading the fragment or presenter code. The methods should be named for what they do, and every caller should keep working.

The manager's startCollecting calls service.scanDevices() when the service is non-null, and stopCollecting calls service.stopScan(). The fragment uses these names in three places. Its own startScan helper calls startCollecting. The connect-click listener calls stopCollecting before connectDevice. onDestroyView calls stopCollecting right after detaching the callback. The word "collecting" suggests data gathering. In practice these are scan controls, and the nearby comments already speak of stopping a scan. I rename them to startScan and stopScan, which matches the service's own stopScan and the fragment's helper.

This is a pure rename. The null guards and the order in onDestroyView stay the same, with the callback cleared before the scan stops. The presenter that the fragment calls probably forwards these methods or exposes the same names, so it needs the same rename. I also need to search the project for any other caller of the old names. Compiling is the main check. A test could confirm that startScan and stopScan reach scanDevices and stopScan on the service, and do nothing when the service is null.